When publishing a post on the feed-add screen fails because the network or server is down, the loading indicator never goes away and the user gets no message. The screen is left stuck. On failure the loading should end and a "网络不给力" tip should show, so the user can publish again from the same screen.

Today the publish request in FeedAddActivity2 is a JsonObjectRequest whose error listener is null. The success path handles both outcomes: it either finishes or tips "发布动态失败：" plus the json. A transport failure, though, never reaches that callback, and Volley just drops the error. The loading shown before the send is probably never hidden, so the screen stays blocked. The fix is to give the request a real Response.ErrorListener that calls hideLoading() and then ctrl.tip("网络不给力"). That needs the VolleyError import. The screen should not close on failure, because the user may want to retry with the same content and images.

The same null-listener pattern sits in the feed, my-feed, topic-feed and feed-list screens, and each of them gets a matching listener. Those that separate pull-refresh from first load end the right indicator in each case. A test should take the server down, press publish, and wait until add2 is no longer loading and the latest toast reads "网络不给力". It should then bring the server back, publish again, and check that the activity finishes. That proves the screen stayed usable.